The generated view subclasses still target an older AndroidAnnotations API. They implement HasViews and pass themselves to notifyViewChanged, which the updated library no longer accepts, so these views break the build. They need to compile and bind their child views again after inflation.

Today IngredientsCardItemView_ implements HasViews alongside OnViewChangedListener. In onFinishInflate it inflates R.layout.row_card once, guarded by the inflated flag, and then calls viewChangedNotifier.notifyViewChanged(this), handing over the view itself as the lookup source. Against the newer notifier, which probably expects a functional view-lookup rather than a HasViews instance, that call no longer fits. I'll pass a method reference, this::findViewById, and drop HasViews from the implements clause. This is simpler than keeping a separate HasViews adapter, since View already provides findViewById. Binding still happens only after inflate and only on the first call. super.onFinishInflate() still runs on every call.

The same edit has to go into every sibling view: ImportRecipeView_, SearchRecipeView_, TopBarView_, CardItemView_, BigRecipeView_ and the rest. In CardItemView_ and BigRecipeView_ the getInstance_ calls also become getInstance. The onViewChanged implementations probably still need a look to make sure they use the new lookup type. A test should inflate each view and check that its fields are non-null afterwards and that click handlers fire.